The registration screen's setup code uses local names that hide or misstate what they hold. The Facebook callback is called `clbk`. The result of the password check is named as if it were about a passport. The terms bottom-sheet behaviour uses an `m` prefix as though it were a member field. Anyone reading or changing the registration flow has to stop and work out what these refer to, and the "passport" name invites mistakes in the validation gate. Please give these locals accurate, descriptive names without changing how registration, validation, Facebook login or the terms sheet behave.

In the registration activity's setup, the Facebook flow builds an anonymous `SocialView` and stores it in a local called `clbk`. It passes that local into the `FBManager` constructor. Further down, the submit handler runs `ValidationManager.validatePassword(password)` and stores the result in `passportContentValidation`. It uses that result twice. First it decides whether to show `txtErrorPassword` with the message from `getMessageValue()`. Then, together with the email result and `binding.checkBox.isChecked()`, it gates the call to `register(email, password)`. The terms sheet's `BottomSheetBehavior` is held in a final local `mBehavior`. It is set to hidden at start and toggled between hidden and expanded when `txtTerms` is tapped.

None of this is wrong at runtime. The names are the problem. "passport" is plainly a slip for "password", and it sits inside the condition that decides whether a network request goes out, which is exactly where a reader must be sure of what each variable means. `clbk` doesn't say which of the screen's flows it serves, even though the preceding comment says it belongs to Facebook. `mBehavior` reads like a field under the usual Android prefix convention, but it is a local captured by a lambda, and "behavior" alone doesn't say which view it controls.

I'll rename these to `fbCallback`, `passwordContentValidation` and `bottomSheetBehavior`. A pure rename keeps every expression, comparison and call order intact. The gate still requires all three conditions, and the callback still hides the Facebook progress bar first. I'm not promoting `mBehavior` to a real field to match its prefix, because nothing outside `onCreate` uses it, and a field would widen its scope for no reason. I also won't extract the validation into a helper, since that is a structural change beyond what's asked.

The renamed locals must stay effectively final. The behaviour is already declared final and is captured by the `txtTerms` lambda. The password result is read inside the same lambda that declares it. I need to catch every use, including the two comparisons against `ValidationErrorType.OK` and the `getMessageValue()` call. Missing one would fail to compile rather than misbehave, which makes it easy to detect. The comment in `onActivityResult` refers to `clbk` by name, so it has to say `fbCallback` or it becomes stale. Other references elsewhere in the project, such as in layouts or other classes, probably don't exist because these are all locals, but it's worth a quick search for the old names.

Since behaviour is meant to be identical, a test should pin down the existing contract. It should check that registration is triggered only when email and password both validate as OK and the checkbox is checked. It should check that an invalid password shows the password error text. It should check that tapping the terms text moves the sheet from hidden to expanded and back. It should also check that the Facebook result delivered through `onActivityResult` still reaches the callback and hides `progressBarFB`.